The NotificationSoundPresenter constructor validates its store, repository and view through an unclear helper, va1.a. That makes it unreadable and unlike the rest of the codebase. It should use the same standard, recognisable not-null precondition checks as the other presenters and managers, so the intent is obvious.

Today the constructor passes store, repository and view each through va1.a and assigns the result to the final fields. From how it is used, it probably returns its argument after a null check, but the name says nothing about that. Elsewhere in the project, null checks are moving to Guava's Preconditions.checkNotNull, in PracticesPresenter2 and BackupManager for example. So I'll switch to that instead of keeping va1 or pointing this class at the project's own Checks helper, which the other files are also leaving. checkNotNull returns its argument, so the assign-and-check form stays as it is.

It still needs a look whether va1.a throws the same exception type; checkNotNull throws NullPointerException. The view.setPresenter(this) call stays as it is. The Preconditions import is needed here, and Guava has to be on the classpath, which the sibling changes suggest it is. A test should construct the presenter with each argument null in turn and expect NullPointerException. It should also check that valid arguments register the presenter with the view.